The picture-slot component, which shows an image with an add button when empty and a close button that deletes the image, apparently cannot be used. It probably fails as soon as it is built on its layout. It should work on a freshly inflated slot: once given a picture, the add button hides and the close button appears.

The ImagePreview constructor registers a click listener on m_closeButton right away. Nothing in the constructor assigns that field, or the image view and add button fields, before it is used. So building an ImagePreview on an inflated image_preview layout most likely throws a NullPointerException, and any later call such as setImage would work on null views. No screen seems to use this slot yet, which would explain why nobody has noticed. The fix is to look up iv_picture, b_close and b_new_image from the passed-in layout at the very start of the constructor, before any listener is wired. That means the class needs to import the app's R. Binding the fields in the constructor keeps them ready for every later method. Looking views up lazily in each method would spread the lookups around for no gain.

The test should inflate the real image_preview layout under Robolectric, build the component, and give it a small bitmap. It should then check that b_new_image is GONE and b_close is VISIBLE. Getting that far at all proves the constructor no longer fails.